When a push message arrives with a picture, the app downloads the picture and saves it so it can be shared with the message text. If the device's media store accepts the entry but cannot take the picture, for example because storage is full, sharing from the notification screen should not break or attach a picture that does not exist. The share sheet should still open with the message text alone. Users on nearly full phones should still be able to pass on the word of the day.

The existing test in this class shows the normal path. An FCM receive broadcast carries a title, a body and an image URL served by the local HttpServer. The notification screen then downloads the picture, and tapping share starts a chooser. The chooser's inner ACTION_SEND intent carries the body as EXTRA_TEXT and a non-null EXTRA_STREAM. Nothing covers the case where the save into the media store fails partway. I expect the share code then either fails on the missing picture or attaches a Uri that points at nothing. Which of these happens still needs a look in the screen's save and share code. Either way, the recipient gets no text, or gets a broken attachment.

To reproduce this in Robolectric, I am registering my own provider under MediaStore.AUTHORITY before the screen is built. This FullMediaStore accepts an insert and returns a row Uri with id 1. Its query returns null, and update and delete do nothing. It does not override openFile, so opening an output stream on that row should probably fail, as a full disk would. I prefer this to deleting the downloaded file or mocking the save call. It copies the real "row made, bytes refused" behaviour and leaves the app's own code path as it is.

The test needs to be sure the missing stream comes from the refusal, not from timing. So before tapping share it waits until JPEG_FILE_NAME.jpg exists in the screen's external files dir, which means the download has finished. It then reads the started activity's EXTRA_INTENT. It checks that EXTRA_TEXT is still "serendipity" and that EXTRA_STREAM is null. That locks in the wanted outcome: the text goes out and no dangling picture goes with it. On the production side, the share path has to attach a stream only when a picture was really saved. This matches how shareTexts in NotificationsActivity now leaves out EXTRA_STREAM when imagePath is empty. The screen this test drives, NotificationActivity, probably needs the same guard around its save result. Whether the empty media-store row should also be cleaned up needs checking too.

There is also a side effect between tests. FileProvider keeps a static cache, sCache, of path roots for each authority for the life of the process. Under Robolectric each test gets a fresh application with its own folders. A cached root from an earlier test would then make getUriForFile fail or resolve against the wrong directory. With two image-sharing tests in this class, I am clearing that map by reflection in tearDown, next to stopping the server and Koin.

The imports follow from this: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, FileProvider and assertNull. I am keeping the existing positive test unchanged, so the two together show a stream when saving works and plain text when it does not.